The article detail screen hands the device location to any page it loads, without asking. When a page requests geolocation, the screen grants it straight away, so the user never learns that a site wants their position and cannot refuse. Before a page receives the location, the user should be asked which site wants it and should be able to allow or deny it. The answer should hold for that one request only and should not be remembered.

Right now the web chrome client's onGeolocationPermissionsShowPrompt in XiangWenDetailActivity calls the callback with allow set to true and retain set to false the moment a page asks. It then also calls the super implementation. Every page shown in the detail WebView therefore gets the location silently. The cause is simply that the handler answers on the user's behalf.

I want the handler to show a plain AlertDialog that names the origin and offers 允许 and 拒绝. Each button answers the callback with allow true or false, and retain always false, so nothing is remembered past this request. I make the dialog non-cancelable. Otherwise the user could dismiss it with back, the callback would never be invoked, and the page would be left waiting. I drop the super call, because the dialog itself is now the single place the answer comes from. Keeping super could produce a second answer.

The test needs to pin down two things. First, nothing reaches the callback while the dialog is only showing. Second, clicking the negative button delivers exactly one answer, and that answer is neither allow nor retain. I open the activity, take the WebView's chrome client, and call the prompt with a lambda callback that records allow or retain. I check that nothing has been recorded yet. Then I click BUTTON_NEGATIVE on the latest dialog via ShadowAlertDialog, idle the main looper, and expect a list holding only false. The allow path could get its own test later.